Code in the indications and conversation screens reaches straight into the public fields of the view models and value objects. It reads `groups`, `title` and `loading2` on the indications view model, `pickerItems` on conversation value objects, and `title`, `isChecked`, `description` and `codes` on indication group items. This couples every caller to the internal layout of those classes. They should expose their state only through accessors, and every caller should go through them, so the classes can later encapsulate or change their storage without breaking their users.

In the selected-indication resolver, the code reads `indicationsViewModel.groups` and then searches for the first group whose `isChecked` field is true. It matches that group's `title` field against the `text` of each answer in `conversationIndicationVo.pickerItems`. If nothing matches, it falls back to the first picker item, and it posts the result through the `title` field of the view model. All of these are direct field accesses. The classes are moving to accessor-based state, so these reads have to become `getGroups()`, `isChecked()`, `getTitle()`, `getPickerItems()` and the view model's `getTitle()`.

I keep the change purely mechanical, so the logic stays as it is. The loop still throws NoSuchElementException when no group is checked. Matching is still by title text. The fallback still takes the first answer, and an empty `pickerItems` would still leave no answer. A null group list still leaves `selectedGroup` null, and the following check handles that. `ConversationIndicationAnswer.text` stays a field read here. The list builder also reads `text` and `data` directly, so converting those is probably separate work and I leave them alone. Wrapping the live data in new helper methods would mix behaviour changes into a refactor, so I avoid that.

The same conversion has to be applied wherever these members are touched: the indication list builder, the picker view holder and click listener, the group view holder, the indication action, and the answer click listener. The answer click listener also uses `commands`, `delay` and the conversation repo. Once the fields are made private, the compiler will show any remaining sites that still need a look. A test should pin down that the checked group's matching answer, or the first answer as fallback, still ends up posted to the title, and that the picker index still maps to `getPickerItems()` order.